Many screens set up their dialog or fragment by overriding an initialize step that takes the Initializer as a plain parameter. The base app-bar dialog fragment only offers the Initializer extension form, so those screens don't hook in. Both forms should run during creation, so existing screens keep working unchanged.

Right now `BaseAppBarDialogFragment` builds an `Initializer`, stores it, and calls only the `Initializer.initialize(savedInstanceState)` extension. After that it runs `fragmentInitializer?.init`. Screens written against the parameter form have nothing to override, so their setup is lost. I can't simply add a public `initialize(initializer: Initializer, savedInstanceState: Bundle?)`. On the JVM an extension function compiles to the same `initialize(Initializer, Bundle)` signature, so the two would clash. Making the new overload `internal` gives it a mangled JVM name, which avoids the clash. It also still lets same-module screens override it. Renaming the extension instead would break every screen that already uses it.

I'll call the new form right after the extension and before `fragmentInitializer?.init`, so anything it configures is in place when the init callback runs. A screen overriding both gets both, extension first. `BaseAppBarFragment` needs the same treatment in its `onCreate`. Alongside this, the NavDirections classes move from `getActionId`/`getArguments` overrides to `actionId`/`arguments` properties. A test should override only the parameter form and check that it runs during `onCreate`, before the fragment initializer's init.